The base activity, along with other app classes, still depends on in-house wrappers for local broadcasts and logging: a `BroadcastManager`/`LocalBroadcaster` type and a `logging.Logger`. Move the codebase onto the standard AndroidX local broadcast manager and Timber. The goal is that broadcasts and log output behave as before but go through well-known libraries, instead of custom types that are hard to read and maintain.

Right now `AbstractBaseActivity` holds a `broadcastManager` field typed as `broadcast.BroadcastManager`. Its `fatalError(String)` logs through `Logger.log.error(cause)` and `warningError(String)` through `Logger.log.warn(motivation)`, and each then shows a `StyledToast`. Other classes call these wrappers in several inconsistent ways: `Logger.error`, `Logger.debug`, `Logger.log(...)`, and `LocalBroadcaster.getInstance(...)`. At least one caller even uses an unclear method name, `broadcastManager.e(receiver)`, to unregister. I'll retype the field as `LocalBroadcastManager` so subclasses and helpers that reach `activity.broadcastManager` get the standard API, including `unregisterReceiver`. I'll switch error logging to `Timber.e` and warnings to `Timber.w`, so severities stay matched.

Where the field gets assigned still needs a check, probably in `onCreate` or a subclass, because it must now come from `LocalBroadcastManager.getInstance(...)`. I also need to confirm that Timber has a tree planted, probably in `App`, or every log call goes silent. The toast calls, including their hardcoded resource ids, stay as they are. A test should confirm that `fatalError` and `warningError` still show their toasts and log at the right level, and that receivers registered through the field still get the "event.chat.*" intents.